In the account list, rows approved by finance ("财务审核通过") or by the supervisor ("主管审核通过") should show their status and reviewer text in the app's blue. Instead the text comes out in a wrong, off colour, so approved entries don't look like approved entries. Approved rows should render in the intended blue so reviewers can spot approval status at a glance.

In `AccountAdapter`, when `getIsPass_admin()` is "1", or when `getIsPass_zg()` is non-empty and "1", `vh.txt4` and `vh.txt5` get `Color.rgb(62, 148, 265)`. Each channel must be 0–255, and 265 is out of range. `Color.rgb` probably does no range check and just shifts and ORs the values into a packed int. If so, 265 (0x109) spills its high bit into the green byte, giving a colour near (62, 149, 9): green-olive, not blue. That explains the wrong colour in both approved branches.

The fix is to clamp the blue channel to 255 in both branches, giving (62, 148, 255), the bright blue the values were clearly meant to give. I keep the red and green values as they are, since only the overflowing channel is wrong. The "作废" and other branches set their own text and colours, and I'm not touching them. Other places in the project may reuse 265 or similar out-of-range values, so they still need a search. A check should confirm that both approved states give a text colour with blue 255 and green 148.